Two mapping bugs in the common object factory. The border transport means quantity is never populated, because the key it is read under does not match the data. Empty identification-means aggregation blocks are also wrongly dropped or kept. Both fields should map correctly from the source instance.

In the border transport means builder, the quantity is read with the key "borderTransportMeansQuantity". That lowercase leading letter doesn't fit the capitalised keys nearby, such as "BorderTransportNationality" and "DTBorderTransportMeans". So the lookup probably misses and the quantity stays null. I'll use "BorderTransportMeansQuantity". It is worth checking the schema or model definition to confirm that spelling.

In the identification-means aggregation builder, the early-return guard has two mistakes. It passes the string literal "aggregatedCollectionName" to getCollectionSize instead of the variable, so it checks a collection that probably doesn't exist. It also tests getIdentificationMeansRangeDetails where the list details are what belong with the aggregated collection, and the range check already comes from rangeCollectionName. I'll use the variable and the list getter.

Tests should pin three things. The quantity round-trips when it is set. A block with only aggregated entries is not discarded. A fully empty block still returns null.